Several Hilt modules have numbered names that say nothing about what they provide: PairingRepositoryModule2, PairingRepositoryModule3, PairingRepositoryModule4, RemoteControlRepositoryModule2, HealthMetricsModule2 and HealthServiceModule2. When you read the component's module lists, you cannot tell which one supplies the paired-devices repository, the paired-devices source, the pairing repository, the health service or the health-metrics use case without opening each file. I want each module named after what it provides, with no numeric suffixes. The dependency graph, bindings and scopes must stay exactly as they are.

The aggregated Hilt component file imports these modules by their numbered names and lists them in the component module arrays. HealthMetricsModule2 sits in the ViewModel-level list, next to the other view-model binding modules, because it is installed in ViewModelComponent. The rest are in the singleton-level list. HealthServiceModule2 is the only one referenced by its fully qualified name rather than through an import. The suffixes carry no meaning. Three different "PairingRepository" modules actually provide three different things: PairedDevicesRepository, PairedDevicesSource, and the pairing repository that depends on ProductCatalog. That is the confusion I want to remove.

I am only going to rename. The modules look tempting to fold together, especially the pairing ones, but I don't want to. The modules' own comments say some bindings are deliberately unscoped. The health service binding re-reads the paired devices on every request. The feature-flag binding gives PairedDevicesRepository and the user repository separate NoOpFeatureFlag instances. Merging modules or touching their provides methods risks changing scope or instance sharing. A pure rename keeps every @Provides, every scope annotation and every install target as it is. For the same reason, I am leaving the provider method names alone, such as providePairingRepository. Renaming those would ripple further into factory names for no clarity gain right now.

The new names follow what each module yields. PairingRepositoryModule2 becomes PairedDevicesRepositoryModule and PairingRepositoryModule4 becomes PairedDevicesSourceModule. PairingRepositoryModule3 takes the plain PairingRepositoryModule name. HealthMetricsModule2 becomes GetHealthMetricsUseCaseModule. RemoteControlRepositoryModule2 and HealthServiceModule2 simply drop the suffix. Before reusing those unsuffixed names, I need to confirm that no other class called PairingRepositoryModule, RemoteControlRepositoryModule or HealthServiceModule already lives in the app.ixsaria.android.di package. A collision there would be a compile error, or worse, a silent import of the wrong class. HealthServiceModule stays fully qualified in the list as it is now.

Beyond the module objects and this component file, the Dagger factories carry the module name in their class names. Examples are HealthServiceModule2_ProvideHealthServiceFactory and PairingRepositoryModule4_ProvidePairedDevicesSourceFactory. Those classes have to be renamed, along with their create methods and the INSTANCE calls they forward to. Otherwise the component will reference factories that no longer exist. Probably the generated component implementation references these factory names too, and that still needs a look. So do any tests, test modules using @TestInstallIn or @UninstallModules, and keep or shrink rules that name these classes by string, since a rename there will not be caught by the compiler.

Each module must still appear exactly once in its list, and in the same component. GetHealthMetricsUseCaseModule has to stay in the ViewModel list, not migrate into the singleton list. PairedDevicesRepositoryModule and PairingRepositoryModule now sit adjacent with similar names, so I'll double-check I haven't swapped them. One provides PairedDevicesRepository and the other provides the ProductCatalog-backed pairing repository.

For verification, the Hilt graph should compile without missing or duplicate bindings. A test that obtains the singleton component should resolve PairedDevicesRepository, PairedDevicesSource, HealthService and the remote-control repository. A view-model test should still get the health-metrics use case. It would also be worth pinning the scoping behaviour the comments promise. PairedDevicesSource should be the same instance on repeated requests, while HealthService should be a fresh instance per request. That way a rename that accidentally altered scope would be caught.